We want to add a new drum-tapping game, where the player beats the drum enough times before a countdown ends. The shared game base class and its helpers stand in the way. They force every game to declare login, timeout, exit, lose and win dialog layouts, even when a game shows its result inline and has no dialogs. Their signatures also suit only one style of caller. Slim down and adjust that shared contract so a new game can be built without stubs, and update the existing Pinang Rezeki and Tiup Kado games so they keep working as before.

Right now GamesPinangRezekiActivity implements the base contract through overridden properties. It overrides viewLayoutResId and overrides loginDialogLayout, timeOutDialogLayout, exitGameDialogLayout, loseDialogLayout and winDialogLayout. It subscribes to events through a reified generic, subscribeEvent<LoginEvent>(this). Its reward parameters set a finishPlay field. Tiup Kado follows the same pattern and also calls goToLoginPage(source = ...), goToCoinPage(isVoucher = ...) and DialogView.getLoginView(..., isFailedGetprofile = ...) with named arguments. The new drum game only needs a layout. It writes the server message into textView2 and uses button2 for the result, so demanding five dialog layouts from it is pointless.

I am reshaping the base. The layout becomes a getViewLayoutResId() function. The dialog layouts are no longer part of what the base requires, so each game keeps its own as plain private vals. Subscription takes the listener and an explicit class token, as in subscribeEvent(this, LoginEvent::class.java). A few helper parameters are renamed: isReward instead of isVoucher, sessionExpired instead of isFailedGetprofile, and isFinishPlay on the reward params. I could keep the properties abstract and give them defaults, but then each game would still carry override noise, and the layouts really belong to each game, not the base. The helpers may now be called positionally, so I am passing the login source positionally in Tiup Kado to avoid relying on parameter names.

Inside the Pinang Rezeki apply block that builds the reward params, there is a local isFinishPlay, and the field now has the same name. A bare isFinishPlay = isFinishPlay would just assign the local to itself and leave the field unset. I need this.isFinishPlay = isFinishPlay so the receiver's field gets the value. Tiup Kado's similar block still needs a look for the same shadowing.

Other games or callers that override the old properties, or use the generic subscribeEvent, goToCoinPage or getLoginView, also have to move over. A test should check that Pinang Rezeki sends a finish flag that matches the play outcome. It should also check that all six events still reach onEvent, that the right dialog layouts appear for login, timeout, exit, lose and win, and that the drum game sends a player who is not logged in to the login page with source "BEDUG".